RemovePasswordActivity no longer compiles. Its empty onNavigate override still takes the old NavigationRequest type, but BaseActivity's navigation hook now receives the destination as a Kotlin class reference. The override needs to match the base signature so the activity builds alongside the other screens.

RemovePasswordActivity extends BaseActivity and overrides onNavigate(NavigationRequest, Bundle, boolean) with an empty body. The base hook's first parameter is now a KClass, so with @Override on it the old signature fails to compile. Other activities are being moved to the new type too: PreviewImageActivity, PickImageActivity, FileSuccessLockPDFActivity and ConvertPdfActivity among them. I'll retype the parameter to kotlin.reflect.KClass and replace the navigation.NavigationRequest import. If the import stays, it probably fails to resolve. A wrapper or adapter type doesn't make sense, because the method does nothing here.

The body stays empty, so behaviour doesn't change. I'm using raw KClass the same way the sibling activities do. I should still check that nothing else in this file refers to NavigationRequest. The main test is that the module compiles. A smoke test that RemovePasswordActivity launches and that calling onNavigate is a no-op would also help.